Two detail screens, goods details and face-show details, each build a vertical stack of full-width pictures by hand. Tapping one opens the multi-picture viewer at that picture. The two copies of this code are identical, so any change to how pictures are shown or opened has to be made twice. The behaviour should live in one place and stay exactly the same.

In GoodsDetailsActivity, once paths holds the file links, a loop builds an ImageView for each path with adjustViewBounds set. It adds the view to llPics at MATCH_PARENT width and WRAP_CONTENT height and loads the image through mApplication.displayImageBySetting. Its click listener puts "path" and "position" in a Bundle and jumps to PhotoViewMultPicActivity. FaceShowDetailActivity has the same loop word for word. The viewer is what reads those bundle keys, so I'll put a static helper on PhotoViewMultPicActivity that takes the activity, the LinearLayout and the list. That keeps the key names next to the code that reads them instead of in a general utility.

The helper has no mApplication field to use, so it casts activity.getApplication() to HuanhuanApplication. That is probably the application class behind mApplication, but I should check. Each position is still captured per view, and the same list goes to every listener, so an empty list still adds nothing. Once the loop moves out, this file no longer needs its ImageView and ViewGroup imports. A test should check that there is one full-width view per path and that a tap opens the viewer at that view's index with the full list.